When the VPN connects, the AME "connected" broadcast reaches only receivers that are already registered at that moment. A component that registers afterwards cannot learn that the VPN is up. The broadcast should stay available so that later receivers still see the current connection state.

The VpnServiceTest connection test already checks several things after a successful connect. It checks that a single account named "alice" exists, that its stored password matches the hash, and that autoconnect is on. Nothing checks how CIPVpnService.AME_VPN_CONNECTED is delivered. As I understand it, it goes out as an ordinary broadcast, so anything that starts listening after the connect misses it entirely. The fix I intend is to send it as a sticky broadcast from the service. I still need to look at the exact send site in CIPVpnService, and at whether a disconnect path should remove or replace the sticky intent so a stale "connected" does not linger.

In the test, I call registerReceiver with a null receiver and an IntentFilter for AME_VPN_CONNECTED. With a null receiver, Android registers nothing and simply returns the current sticky intent, or null if there is none. So assertNotNull on that result pins down the behaviour with no listener bookkeeping, and it sits at the end of the existing connect test. This needs the IntentFilter and assertNotNull imports.